Saving a car's setting from its details screen sends the vehicle update with an input type named differently from the schema's SettingsItemInput, which the mutation declares. The update path should use the schema's own input type, and a chosen setting such as battery capacity should demonstrably persist.

Today `updateVehicle` in this provider takes a `List<GizmoInput>` and passes it to `userApiService.updateVehicle`. On success it calls `updateCache` with the returned vehicles. The same type runs through `MyVehiclesContract`, `MyVehiclesUseCase`, `UserApiService` and `UpdateVehicleMutation`. Yet the mutation document declares `$settings` as `[SettingsItemInput!]!`, and a comment has to explain that `GizmoInput` is what gets serialized into it. The Kotlin name and the schema name disagree, which is confusing at best.

I'll switch every signature in that chain to `SettingsItemInput`. A typealias would be smaller, but it keeps two names for one thing, so I won't use one. The mutation keeps using the `GizmoInput_InputAdapter` object, but through its `settingsItemInputAdapter`. Its explanatory comment shrinks to the non-null rule. All inputs still go in one mutation, so they are applied or rejected together. Callers that build these inputs, probably the detail view model, need a look. The test should pick "60 kWh" for vehicle-2, save, and wait for the dialog to hide. It should then reopen the dialog from a fresh view model and check that only "60 kWh" is selected.